In Star, the static texture used for the small sprites scattered around each star is called particle2Texture. The name gives no hint of what it holds or what uses it. Readers should be able to tell at a glance that this texture belongs to the star's sub-particles.

Star keeps a list of Sprite objects called subParticles. globalGraphicsSetup loads a single static Texture from R.drawable.redsquare into particle2Texture. Every sub-particle sprite then takes that texture when it is created. Each sprite gets a random size from 6 to 9, an offset in the range -150 to 149 around pos, and z = -4. The "2" in the name suggests there is a numbered family of particle textures, but nothing in this class supports that. The field is private and static, so any rename stays inside this class.

I'm renaming it to subParticleTexture so it matches the subParticles list it feeds. I'm not naming it after the red square image, because the artwork could change while its role would not. The rename touches only the declaration, the assignment in globalGraphicsSetup, and the Sprite construction. Behaviour is unchanged. It still needs a compile check, and the sprites should still render with the same texture.